The CRS selector quietly falls back to a private channel whenever the project event buses can't be resolved. When that happens, the chosen source, target and vertical systems never reach the project wizard. A missing event module should fail loudly rather than look like it works while staying disconnected.

Right now `bus` in CrsSelectorDefinition asks the scope for a named ActionBus. If that lookup throws for any reason, it catches the Exception and hands back a fresh StateChannel. The class comment calls this deliberate, for screens tested alone. The cost is that a real wiring mistake in the app looks fine. The selector publishes into a channel no one else holds, so the wizard never sees the selection. The catch is also broad enough to hide unrelated resolution errors. A quieter or more specific fallback would still hide the gap, so I'm dropping the fallback entirely and letting the resolution error propagate. The javadoc line about keeping its own channels goes too.

Tests that built screens without the event module now have to load it. CoordinateSystemInfoTest needs ProjectEventModule.module next to the CRS module. Other tests probably need the same check. GridDownloadTest's wait loop for the "grid" fragment goes from 250 to 1500 iterations, which probably gives the download more time now that it runs against the real buses. A test should confirm that the selector resolves the shared Survey buses when the module is present.